Tapping an image in a post, or opening one through the event hub, currently does nothing because the main activity has no destination for those image routes. Users should get a full-screen image viewer over the current screen for either route, starting at the chosen image, with its loading, retry, navigation, close and copy-address actions working. Other routes should behave as they do today.

The activity's route collector maps each command it has a branch for to a view model. Creator posts go through ViewModelBindings.create with a SavedStateHandleHolder built from PostScreen.arguments, and the result is opened with openOver. The render lambda then checks openRoute's value with an instanceof chain and calls the matching screen's render. Image routes reach none of these branches, so the collector drops them. There are two route shapes, ImageViewerRoute from the post and ImageViewerArgs from the event hub, so one instanceof test is not enough. I'll add a Kotlin helper object, ImageViewerScreen, that owns isRoute, arguments and render. That keeps the activity branch to a single line, as it is for posts.

The arguments map has to use the names the view model's saved state expects. A missing startIndex on the post route becomes -1, and the creator name fills creatorId. Rendering collects the view model's state, remembers one event handler, and passes the state and the effects to ShowFileEntry. The new render branch must sit before the ServerStateViewModel check and return early. A test should check that both route types produce the same keys, that a null startIndex maps to -1, and that a CreatorPost still opens the post screen.